The insurance-entry detail screen still looks up car type names through the old RegionCodes helper and its numbered table method. Other detail screens now use the shared code tables with descriptive lookups. This screen should use the same source, so car type labels stay consistent across the app.

Right now BaoXianQingKuangLuRuDetailActivity imports app.common.core.util.RegionCodes and calls buildTable11() twice when it fills the car type row. The first call checks that the string form of getCarType() has an entry. The second fetches it and sets the right-hand text of cvCllx. The maintenance and refuel detail screens, the car detail screen and the list adapter are all moving to CodeTables.carTypeFromCode(). If this screen stays on RegionCodes, it keeps a dependency on a helper the rest of the app is leaving behind. It could also drift from the other screens if the two tables ever differ.

I'll only swap the import and the table call. The null guard stays as it is, so a code missing from the table still leaves the row blank. I'll also leave the double lookup alone rather than caching it in a local, so this screen keeps the same shape as its sibling screens. The unconditional "L" suffix on displacement is out of scope. A test should check that a known car type code shows the same label as the other detail screens, and that an unknown code leaves cvCllx untouched.